The numbers screen (NumUtilsActivity) does not build against the standard AndroidX APIs. Its toolbar setup and its three tab handlers (hearing‑impaired, emergency, Fenmeria) call methods with unclear one‑letter names that the public ActionBar and FragmentTransaction types do not offer. The screen should again show the back arrow in the toolbar. Tapping each tab should show its own fragment in the shared container, so users can switch between the lists of useful numbers.

Today onCreate calls getSupportActionBar().s(true). Each tab handler marks one tab selected and the other two unselected, then runs beginTransaction().q(R.id.fragment_container, fragment).i(). None of s, q or i is part of the documented ActionBar or FragmentTransaction API, so the calls need to become their standard equivalents. The toolbar call becomes setDisplayHomeAsUpEnabled(true), because the activity plainly wants an up arrow. In the handlers, the two arguments (container id and fragment) match replace, and the chain is finished with commit. I use replace rather than add because every tab puts its fragment into the same container. With add, the fragments would stack on top of each other as the user switches tabs. EmergencyActivity is different: it fills its container once in onCreate, so add fits there. Plain commit is enough because these handlers only run from clicks while the activity is in the foreground.

The same kind of call appears in EmergencyActivity, HelpActivity and MenuHomeActivity, and probably elsewhere too, so I will check the rest of the project for similar names. A test should pin down three things. First, each tab click leaves exactly the matching fragment in fragment_container. Second, only that tab is marked selected. Third, tapping the same tab again keeps one fragment in the container, not a duplicate. It should also check that the toolbar shows home‑as‑up.